Several places that open SharedPreferences pass a bare 0 as the mode argument. These include the word list adapter's font lookup and the rate-prompt and app-open ad code that read "android_rate_prefs". A reader has to remember what 0 means, and the calls read inconsistently with idiomatic Android code. I want every such call to state its mode by name, with behaviour left exactly as it is today.

In WordListAdapter's bind code, the font is looked up from preferences on every bind. I call context.getSharedPreferences(a0_2.a(context), 0), read the font_name string with "salsa.ttf" as the default, and load it from "fonts/" via Typeface.createFromAsset. The second row variant does the same lookup. The literal 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference file is opened, the same default font applies, and createFromAsset still throws if the asset is missing. This is purely about readability and consistency. The same bare 0 shows up in AppOpenAdManager, RateTracker and ReviewFlowListener, so I fix them together rather than leave a mix.

The alternative I'm avoiding is touching what a0_2.a(context) returns or folding the duplicated lookup into a helper. Either would widen a cleanup into a behaviour change, so I keep each call site as it is and only replace the literal. This file already uses Context in its parameter checks, so it probably imports it already; RateTracker and ReviewFlowListener need the android.content.Context import added. Other call sites may still pass 0 and need a look. A test only has to confirm that stored preference values are still read: the font name for the adapter, and the install date, launch count and prompt date for the rate flow.